The DNS manager no longer builds: it still points at the old locations of the URL provider and the string and task-executor helpers, and at an executor method that is gone. It should build against the current packages so that host resolution and address ordering keep working.

DnsManager imports ApiUrlProvider from an apiurl package and StringUtils and TaskExecutor from a utils package. It also hands its background runnable to TaskExecutor.getInstance().runOnWorkerThread. ApiUrlProvider now lives in com.lanrato.riversdk.api, and it is where DnsManager can get the API host list and register for host changes. The helpers have probably moved to a util package, and TaskExecutor now probably exposes execute in place of runOnWorkerThread. So the fix is to repoint the three imports and switch that one call. I could leave forwarding classes in the old packages, but that keeps two names for each class, so I will move the references themselves.

The resolver's DnsResolver calls DnsManager.getInstance().sortAddresses, so DnsManager has to compile cleanly for lookups to work. I still need to check that execute runs the task off the caller's thread, as runOnWorkerThread did. If it ran inline, the work would block the caller. A test should confirm that the module builds, that the runnable actually runs, and that the thread calling into DnsManager does not wait for it to finish.